Tests that wait on background work each carry their own ad-hoc plumbing. The RFID service test has a private polling loop that sleeps and advances the Robolectric main looper until a condition holds. The database test spins up a bare thread and passes its result back through a one-element array so Room stays off the main thread. These copies drift apart, hide intent behind boilerplate, and push every new test to invent another one. I want these tests to use one shared, readable way to wait for a condition and to run work off the main thread.

Right now RfidServiceTest has a static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. The teardown uses it to wait until getOpenDrivers() is empty, and two tests use it to wait for EPCs, errors or a connection. DatabaseUserTest has a similar private pattern: it creates a Thread, starts it, joins it, writes loadAll() into a List<?>[] holder, and then casts the element to Sync.

A shared helper exists for this in the field module's Jobs class. I am replacing each await call with Jobs.until, and the inline thread with Jobs.offMain, which returns the lambda's result. Then the database test gets a typed List<Sync> back without the array or the cast. I am not keeping a local wrapper around Jobs, because the point is to drop per-test helpers. Once await is gone, the Looper, Duration and BooleanSupplier imports are unused and should go too. The shadowOf static import may still be needed elsewhere in the file, so I should check before removing it.

Before relying on Jobs, I still need to check how it behaves. Jobs.until has to advance the main looper the way await did, because the permission broadcast and the service callbacks probably run on it. It also has to fail the test with an assertion when time runs out, not return quietly. The teardown's wait matters here: if until returned silently, drivers could leak into the next test. Jobs.offMain has to rethrow exceptions from the worker so a failing DAO call still fails the test. The existing assertions should pass unchanged, and those are what pin down the behaviour.